The Hilt_ScannerFragment base class, and the other fragment bases next to it, are wired to the wrong component machinery. They implement an unqualified GeneratedComponent interface, keep an unqualified ComponentManager, and wrap contexts with the view-level ViewComponentManager.FragmentContextWrapper. Fragments need to rely on Hilt's fragment-specific manager and its generated-component-manager contract, so that component creation, the context wrapper and activity lookup all go through the fragment path. The onAttach guard against retained fragments must keep working, and injection must still run only once per fragment instance.

Today Hilt_ScannerFragment extends BaseFragment and implements GeneratedComponent from the unnamed package. It holds a volatile ComponentManager that it builds lazily under componentLock with a double-checked null test. When getContext first finds no contextWrapper, it creates a ViewComponentManager.FragmentContextWrapper around the base context and then runs injection once, behind the injected flag. onAttach checks that any existing wrapper resolves, through ComponentManager.findActivity, to the activity being attached. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the host inflater in the same view-level wrapper.

The problem is that a fragment base is mixing a generic manager with a wrapper type that lives under the view manager. I want every piece to go through FragmentComponentManager: the field type, the constructor, findActivity, and the createContextWrapper factory for both the base context and the inflater. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object> in place of the unnamed GeneratedComponent. I prefer the static createContextWrapper factory to constructing a nested wrapper class directly, because it leaves the concrete wrapper type to the fragment manager. The unnamed ComponentManager and GeneratedComponent imports and the ViewComponentManager import go away. The ScannerFragment_GeneratedInjector and ViewModelProvider imports stay.

The locking, the volatile field, the once-only injection flag and the exact precondition message all stay as they are. Only the types and calls change. Because the interface changes from GeneratedComponent to GeneratedComponentManager<Object>, the method that returns the component probably has to match that interface's signature. I still need to check the body that calls componentManager, outside the parts I'm editing. Hilt_CardBalanceFragment, Hilt_FruitMarketFragment and Hilt_CardToCardPayFragment need the same edit so the fragment bases stay consistent. Other generated fragment bases in the project probably need it too, and I should search for remaining uses of the unnamed ComponentManager.

A test should attach a subclass to an activity and confirm that getContext returns a wrapper whose findActivity resolves to that activity. It should confirm that injection happens only once across repeated getContext calls, and that re-attaching to a different activity still trips the precondition with the same message. It should also confirm that the inflater from onGetLayoutInflater carries the fragment-bound context.